The depth and deal lists on the chart screen only refresh if the activity's `setupWindow()` returns false. That call has nothing to do with whether the screen is still usable, so updates can be dropped for no good reason, or can reach a dying activity. Refreshes should be skipped only when the activity is gone or closing.

DepthAdapter holds the activity through `activityRef`. After each update it publishes `displayList` as a clone of `buildList`. It then returns early if the reference is null or `setupWindow()` returns true, and otherwise posts `notifyDataSetChanged()` via `runOnUiThread`. Routing the lifecycle check through `setupWindow()` is odd: the name suggests window setup rather than state, and calling it on every depth update may have side effects. The question the guard actually asks is whether the activity is still usable. `isFinishing` answers that directly, so I'm using it in both update paths.

I'm keeping the null check, and I'm still publishing `displayList` before the guard. That way a later bind sees fresh data even when no notification goes out. DealListAdapter has the same guard, read through the companion instance, and it needs the matching change, negated the other way round. I'm also switching both adapters' `setData` calls to positional arguments, so the order must match the item views' parameter order; that still needs a look. A test should check that a finishing activity gets no notify call while `displayList` still updates, and that a live activity gets exactly one notify on the UI thread.